When the page calls setLocalStorage or remove on the storage bridge, it currently receives a reply, as though it had called getLocalStorage or containsKey. These two calls should only write and stay silent. A page that wants to check the result can then ask with getLocalStorage or containsKey itself.

Right now handleSetItem puts the value into storage when the key is non-empty, then returns handleGetItem(data, callback). handleRemove takes the key out and returns handleContainsKey(data, callback). So each write also answers through the callback, and it answers in the shape of a different handler. That couples setLocalStorage and remove to how the read handlers reply. I want both handlers to do only their write and then return true without calling the callback. The store rules stay as they are: an empty key is ignored, and a missing value is stored as "". I'm keeping the callback parameter so the dispatch signature doesn't change. I'll update the comments to say no reply is sent.

The bridge test currently reads the reply from set and from remove, so it has to change. After setLocalStorage it should call getLocalStorage for "level" and expect "12". After remove it should call containsKey and expect false. Page code that waited on a reply from these two calls probably needs a look too.